On the "parties I've signed up for" screen, scrolling to load more fetches the next page, but the new entries do not appear in the list. The spinner stops and nothing new shows. Later pages should show up as soon as they arrive, as they already do for the first page.

In onEventMainThread, a successful page 0 builds a new NewSameCityAdater over JX.mineHadBaoMingPartyInfosList, sets it on xrvList and ends the refresh. For any later page the code only calls loadMoreComplete. The adapter holds a reference to that shared list, which has probably grown, but it is never told so. The RecyclerView keeps the old item count and the new rows stay invisible until something else forces a rebind. I could rebuild the adapter for every page the way page 0 does. That would lose the scroll position, which loadMoreComplete is meant to keep. Calling notifyDataSetChanged on the existing adapter before loadMoreComplete is the smaller fix.

The same gap exists in HadJoinPartyPeopleActivity and in both lists of PartyActivity, so I'll fix them together. One edge case remains. If a later page arrives before page 0, adapter is still null here. This path does not guard against that, unlike the adapter == null check in PartyActivity. A test should pin down that after a second page loads, the adapter's item count matches the enlarged list and the first page's items keep their positions.